If the live source is reloaded while the channel search popup is open, the results still on screen can refer to a group that no longer exists. Clicking such a stale result should play nothing rather than switch to a wrong or missing channel, and a test should cover this case.

The search dialog tests already cover the ordinary case. Typing "H" shows "Hunan TV", clicking it sets LivePlayActivity.currentLiveChannelItem and currentChannelGroupIndex to 1, and the popup closes. Nothing checks what happens when activity.loadLiveSource swaps in new data between showing the results and clicking one. After a reload to a source that has only a "News" group with cctv1, the shown row still points at group index 1. Depending on how the click handler resolves that index, it might throw, pick an unrelated channel, or play a channel from data that is gone.

The only change is a regression test in this file, aResultWhoseGroupIsGoneAfterAReloadPlaysNothing, plus the assertNull import. It searches, reloads, clicks the first row, idles the main looper, and asserts that currentLiveChannelItem is null. The click path probably already has to check the group index against the current data, and that handler still needs a look to confirm it bails out instead of indexing past the end. I do not assert anything about the popup's visibility.